In a PiP collage, if I remove the only photo and then pick a different PiP style, the blurred background from the removed photo still shows behind the new frame. With no photos left, the new style should appear with no background, and nothing from the deleted photo should remain on screen.

When setPipBackground gets "NONE", it is meant to build a blurred, masked copy of the first photo. With no photos, its own comment says it only clears the stored background. It recycles backgroundBitmap but never touches what pipImageView is displaying, so the old blurred drawable stays visible after the photo is deleted. setPip has a related mix-up. On "NONE" it recycles pipBitmap but calls setBackgroundDrawable(null) on pipImageView, which clears the background rather than the frame image it is supposed to drop. The view can then be left drawing an image whose bitmap has just been recycled.

The fix is to make each method clear the thing it owns. setPipBackground should null the view's background in the "NONE" branch before recycling, and setPip should null the image drawable. I'll update the comment to say the background is cleared both stored and shown. The test should open pip_01, add a red photo, tap it, remove it through the load button and confirm dialog, and check that photoItems is empty. It should then switch to pip_02 through the panel and assert that a pixel near the top-left of the canvas is not red.